The collected-dynamics screen is wired to the feed adapter in a way that no longer matches what the adapter reports. A row's item tap now means "praise", and the adapter's picture grid opens big pictures itself. The screen should react to praise taps, stop trying to open pictures, and stop offering the picture-dynamic delete action here.

Right now the activity gives `setItemClickListener` a callback that takes a url and an image view and calls `lookBigPic`. It also registers `confirmDelete` through `setDeleteClickListener`. The adapter now uses its item callback to report a praise tap as a position plus a `praiseIden`, and the picture grid inside each row opens big pictures on its own. So the old lambda no longer fits, and viewing pictures from the activity would be redundant. I'll point the item callback at `praiseItem(position, praiseIden)`. I'll keep the follow, user-menu, detail and block listeners exactly as they are.

The delete registration also goes. Deleting a picture dynamic from a collection list probably isn't an action this screen should expose, and the adapter may no longer have that setter. Still to check: whether `lookBigPic` and `confirmDelete` become unused here, what `praiseIden` means (probably the current praise state), and how it relates to the other praise hookup further down. A test should pin three things: a praise tap reaches `praiseItem` with the right position, a picture tap still opens the viewer, and no delete action appears.